The notes screen code uses vague local names. The two argument bundles built for the done and in-progress note fragments are called "datas" and "datas1", so it is hard to tell which bundle goes with which list. The sort-order dialog callback also has a misspelled parameter, "viw". I want these renamed to clear, correctly spelled names so the setup reads easily and mix-ups are less likely. Behaviour should stay exactly the same.

In onCreate the activity builds two NotesFragment instances, allDoneNotes and allDoingNote. Each gets a Bundle carrying "noteIsDone" (1 for done, 0 for in progress), "customerID" and "tag_id". The bundles are named datas and datas1. Only the numeric suffix tells them apart, and the comment above has to explain which is which. It would be easy to put the wrong "noteIsDone" value into the wrong bundle, or to attach the wrong bundle to the wrong fragment. I am renaming them doneArgs and doingArgs so each name matches the fragment it configures. In the sort dialog, the itemsCallbackSingleChoice lambda names its View parameter viw, which looks like a typo, so it becomes view.

I thought about a small helper that builds the bundle from the isDone value, since the two blocks differ only in that value. But the request is purely about naming, and a rename keeps the risk close to zero. The keys, values and the order of the put calls all stay the same, so the fragments receive the same arguments. The lambda's view parameter is not used in the shown body, so renaming it changes nothing there. Both bundles are locals, so nothing elsewhere needs updating. No new test is needed; checking that both tabs still list the right notes and that sorting still works is enough.